The click listeners of ContentAdapter each copy the same lock guard: when a record is locked, show the "content locked" message and stop. Only the opening action differs. This duplication should be factored into one shared place so that lock handling stays uniform and is easier to maintain.

Right now ContentOptionListener, like ContentActionClickListener, ItemAccessListener, PlayClickListener and ItemClickListener, implements View.OnClickListener. Each one keeps its own adapter and model fields. Each onClick repeats the same check: if the record is locked, it calls adapter.listener.showMessage with the content_locked string and returns. The only thing that varies is where the locked flag comes from. Some listeners take a boolean passed to the constructor, while PlayClickListener and ItemClickListener ask adapter.isLocked(model). After the check comes the listener-specific action. I'll pull this into an abstract base. It holds adapter and model, declares a final onClick that runs the guard and then calls an abstract open(), and defines a protected isLocked() that defaults to the adapter's answer.

ContentOptionListener overrides isLocked() to return its constructor flag. The other flag-driven listeners do the same, so their behaviour stays as it is today. Its kind switch then moves into open(). The adapter and model fields remain public through the base, so any code reading them still compiles, though that is worth a quick check. A test should show that a locked record only shows the message and opens nothing, and that an unlocked one still goes to the same host call for each kind.